When an order quantity goes over the quote's maximum, it gets clamped to that maximum, but large maximums come out wrong (negative). Over-cap orders should be clamped to the real maximum quantity, so they stay positive and match what the quote allows.

In both places where OrderFormClickListener caps the quantity, maxQuantity is a short taken from form.currentQuote. The comparison already reads it as unsigned with maxQuantity & 0xffff, and a value of 0 means no cap. The assignment, though, uses the raw short. For a cap above the signed 16-bit range, sign extension makes the clamped quantity negative. So an order just over the limit becomes a negative quantity, not the limit itself.

The fix is to assign maxQuantity & 0xffff, so the clamp uses the same unsigned value as the check. I keep the short field and the existing checks, and change only the assignment at both sites. What happens to quantity later probably deserves a look. A test should use a cap with the high bit set (for example, raw short -1) and a quantity above 0xffff, and expect 65535. It should also check that a cap of 0 still leaves the quantity unchanged.